The barcode module's activity-result handler reacts to every activity result, not only its own scan request. It can crash when a successful result arrives without an Intent, and it can fire the same JS callback more than once. It should handle only scan results, survive a missing Intent, and call back at most once.

Today onActivityResult handles any requestCode. A result meant for another activity or module would therefore be reported to mJsCallback as a scan outcome, or as the bare error with an empty string. On RESULT_OK it calls data.getStringExtra("codeResult") without a null check, so a null Intent throws. mJsCallback is also never cleared, so a later unrelated result could fire the same callback again.

I'll return early unless requestCode equals START_SCAN_REQUEST_CODE and mJsCallback is non-null. A null Intent will give a null result, which still goes through the success path. After either branch I'll clear mJsCallback. The inner null check then becomes redundant but harmless. Tests should cover a foreign request code (no callback), RESULT_OK with a null Intent (success with null result), and a second delivery after the first (no second callback).